When the SMS job's thread is interrupted during the 3-second wait before a send, the interrupt is caught by the generic exception handler. The interrupt flag is lost, and the record is marked as a send failure even though no message went out. This misreports what happened and drops the signal the scheduler uses to stop the job. An interrupted wait should leave the record unsent so a later run picks it up. The thread's interrupted state should be kept, and the log should make clear that the send was interrupted rather than failed.

Right now the send method sleeps for 3000 ms and then calls smsProvideMasService.sendSms. Any exception goes to a single catch (Exception e) that logs it and returns SENT_FAILURE. Thread.sleep throws InterruptedException, so an interrupt lands in that catch too. Two things go wrong. The interrupt status is cleared and never restored, so the caller and the job runner cannot tell the job was asked to stop. And a message that was never handed to the provider gets recorded as a failed send, which is false and keeps it from being retried as unsent.

I'll add a dedicated catch for InterruptedException ahead of the generic one. It calls Thread.currentThread().interrupt() and returns NOT_SENT instead of SENT_FAILURE. I'm choosing this over breaking out of the loop or rethrowing, because the batchUpdateSendStatus write after the loop should still persist whatever was already sent. Returning a status keeps that flow unchanged.

There is one edge case. Once the flag is restored, every later call to Thread.sleep in the same loop throws immediately. Each remaining record therefore also comes back NOT_SENT, without waiting and without calling the provider. That is what I want: they stay at status 0 and the next run sends them. I'm assuming NOT_SENT's key maps to 0 and that the next run selects records with that status. I still need to confirm both. The comment near the final counts should now say that NOT_SENT records, like NOT_REQUIRED ones, fall into neither the success nor the failure count.

A test should interrupt the thread before or during a send. It should then assert that the affected record and all later records are NOT_SENT, that the provider is never called for them, that records sent earlier keep their status, and that the interrupt flag is still set afterwards.